Below Android P, SoftLayerShadowContainer shows stale UI. When the composable recomposes with a new content lambda, the hosted view keeps rendering whatever content it had when it was first created. The software-layer path should always show the latest content, matching the behaviour on P and above.

Right now, on SDK versions below P, SoftLayerShadowContainer builds a ComposeView inside AndroidView's factory, sets the software layer type, and calls setContent(content) there as well. The factory runs only once, when the view is first created, so a later recomposition that passes a different content lambda never reaches the ComposeView. The existing comment even says it keeps the content it was first given. That is the bug.

The layer type is a one-time setup, so it can stay in the factory. Setting content belongs in AndroidView's update block, which runs on first composition and again whenever the state it reads changes. That keeps a single ComposeView instance instead of recreating the view. Calling setContent again on an existing ComposeView should replace its composition, though I'd confirm it doesn't reset more state than intended. I'll update the comment to match. A test on an API below P should swap the content lambda and assert that the new content renders.